Today SdkManager never starts listening to the SDK's event bus on its own, so events like BACK_ENTRANCE from the web page or LOGIN_FAILURE after a 401 reach no one. The app needs a single start-up call that turns on that subscription. The manager must also read from the bus as it is now exposed.

SdkManager builds its event pipeline by hand. It filters the EventBus subject with ObservableFilter and casts to EventBean, which is the same as ofType(EventBean.class). Each call to subscribeEvents stores a new eventSubscription. Nothing public starts that subscription, though. H5Presenter posts BACK_ENTRANCE and the network interceptor posts LOGIN_FAILURE onto EventBus.SingletonHolder.getInstance().bus, so without a subscriber those events are lost. I'll add a public final prepare() that only calls subscribeEvents(). I'm not making subscribeEvents itself public, because the app gets one clear start-up entry point and the pipeline stays internal. The holder and field have been renamed to SingletonHolder and bus, so the filter source has to use them as well.

Because each call stores a new subscription, calling prepare twice probably leaves the first subscription live and delivers events twice. The doc comment therefore says App calls it once. The App start-up code still needs to be checked so it actually makes that call. A test should post an EventBean after prepare() and check that the LoginStateListeners receive it. It should also check that non-EventBean objects on the bus are filtered out.